Stopping the stream from the app's Stop button currently shuts down the whole service, web server included, when it should only stop the camera stream. There is also a race: if streaming is stopped, or the service destroyed, while the camera is restarting after a settings change, the camera comes back on anyway. If that restart fails, the app still reports that it is streaming. Stop should stop only the stream and leave the camera closed, and a failed restart should show as not streaming while the web server keeps running.

In `onStartCommand`, `ACTION_STOP_STREAMING` falls through into the `ACTION_STOP_STREAM_FROM_NOTIFICATION` branch. That branch calls `stopStreaming()`, updates the status and, going by the notification test, ends with the service stopping itself. So the in-app stop takes the web server down too. I'll give `ACTION_STOP_STREAMING` its own branch that only calls `stopStreaming()`. `HomeViewModel` currently calls `context.stopService`, which kills the service outright. It has to deliver the action with `startService` so the running service sees it.

The config-change restart runs on a separate thread. It sleeps 500 ms, calls `cameraManager.startCapture()`, sleeps 200 ms, then calls `recordingManager.startRecording()`, and it reads `isStreaming` again only in a log message. A stop during either sleep gets undone. I'll recheck `isStreaming` after each sleep and return from the thread if it has been cleared. Because the flag is written on the main thread and read on this worker, it needs `@Volatile`. A lock would be heavier than this needs. There is still a small window between the check and `startCapture()`, but the checks close the sleeps, which are the realistic gaps. When `startCapture()` fails, I'll set `isStreaming` false, report streaming as off to `ServiceStatusManager`, and say in the notification that the web server is still running, so the UI doesn't claim a live stream.

The test should start streaming, wait until the camera is OPEN, change the fps, and send `ACTION_STOP_STREAMING` straight away. After the restart window has passed, it should assert that the camera state is CLOSED and the server is still running.